Three web-view screens each build their own copy of the dialog that asks the user whether a web page may use their location: the card/SADAD payment screen, the hotel web view and the general web view. The copies are identical, including a hardcoded English message. The prompt should be defined once so every web view behaves the same. Any future fix to it, such as wording or translation, should then only need making in one place.

In CreditCardSecureOrSadadPaymentActivity, onGeolocationPermissionsShowPrompt builds an androidx AlertDialog inline. It uses the origin as the title and the literal "This page wants to use your location." as the message. OK grants through callback?.invoke(origin, true, false). Cancel and dismissing by cancel both deny with retain set to false. HotelWebViewActivity and WebViewActivity carry the same block, differing only in nullability. Here origin and callback are nullable, while the other two use non-null types. I want one shared helper in com.syribex.flyakeed.utils, probably an extension on the activity or context. Each override can then become a single call to askLocationForWebPage(origin, callback).

Because this screen passes nullable values, the helper's parameters have to accept a nullable origin and callback. It must still invoke the callback safely. It also has to keep today's behaviour: grant only on OK, deny on both cancel paths, and never retain the decision. Once the inline dialog is gone, the AlertDialog import becomes unused and should be dropped. A test should pin down all three outcomes, including that dismissing by cancel still denies, and that a null callback does not crash.